The key type used by Metadata's put, get and removeAll has the unclear name Header2. Nothing in that name says it identifies a metadata entry, which makes callers and subclasses hard to read. It should be renamed to something descriptive, with no change in behaviour.

Today Metadata.put, get and removeAll all take a Header2. Header2 carries the key bytes and a static ALLOWED bit set, and AsciiMetadataKey extends it. get scans from the end and compares key.bytes with Arrays.equals, so the last value added wins. put appends without checking for duplicates. removeAll compacts in place and keeps order. None of this depends on the type's name. The only problem is that the name gives no hint of what the type is for.

Java has no type alias, and a deprecated subclass would leave two types that callers could mix up. So I am renaming the class outright to MetadataKey and updating every reference. That covers the three Metadata signatures, the extends clause in AsciiMetadataKey, PathSegmentParser's read of ALLOWED, and the local in CacheInterceptingCallback.onCancel. CacheUtils.HEADER_CACHE_CONTROL probably also needs its declared type updated, and I still need to search the rest of the project for other uses.

Success is mainly a clean compile. The existing tests should also pin down the unchanged behaviour: get returns the last duplicate or null, and removeAll turns [a, b, a, c] into [b, c] with size 2.